The category head list skips images when you scroll. Every load-more request jumps the offset by 30, but each request only asks for `pagesize` items, so entries between pages are never shown. Paging should move forward by exactly one page each time, with no gaps.

This screen, like the other head screens, also calls the status-bar library, the refresh listener, the span lookup and the scroll listener through short names such as `v`, `f1`, `U0`, `c_2`, `l` and `SwipeRefreshLayout.j`. Nobody can tell what these calls do. They should use the libraries' readable public API with the same behaviour.

Today `page` starts at `random.nextInt(20)`. I treat it as a skip offset. In the load-more `Runnable`, posted after a delay, it gets 30 added before `getData()` is called. The existing comment says `pagesize` stays 20, and that the requests go 7, 37, 67. So each step asks for 20 items starting 30 past the last start, and ten entries per step are silently left out. The fix is to advance by `pagesize` itself rather than a literal. The step then always matches what one request returns, and the sequence becomes 7, 27, 47. Writing `page + 20` would fix today's numbers but would break again if `pagesize` ever changed, so I'd rather tie it to the field. I'll rewrite the comment to describe the new stepping, because the old one documents the bug as if it were intended.

The other half is readability. The class implements `SwipeRefreshLayout.j`, builds its span lookup from `GridLayoutManager.c_2`, and attaches `OnLoadMoreListener` through `recyclerView.l(...)`. The immersion bar setup runs through `v.f1(this)` followed by `U0`, `N0`, `P0`, `k0`, `Y0` and `P`. These names say nothing about what they do, and they probably don't resolve against the published library APIs. I'll change them to the public names:
- `SwipeRefreshLayout.OnRefreshListener`
- `GridLayoutManager.SpanSizeLookup`
- `addOnScrollListener`
- `ImmersionBar.with` with `titleBar`, `statusBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `transparentStatusBar` and `init`

I'll keep the calls in the same order and with the same arguments: `R.id.rl_title`, `R.color.white`, and `true` for both dark flags. That way only the spelling changes, not the behaviour. I'm not redesigning the status-bar setup, because nothing here asks for a visual change.

There are some edge cases in the paging. The starting offset is random in the range 0 to 19, and the fix keeps that as it is. Only the increment changes, so a refresh path that resets `page` still needs a look to confirm it doesn't reintroduce the old step. The `isLoadingData` guard and the `canLoadMore` flag still decide whether a load-more starts, and the listener clears `canLoadMore` before loading so repeated scroll callbacks only start one. None of that logic changes. The span lookup still reads `items` directly, so it must remain the same list handed to the adapter.

The same renamed calls appear in the sibling screens: the collect activity, the category activity, and the normal and home fragments. They need the same changes, or the project stays split between two spellings. The collect screen also needs its list reloaded on resume, clearing `items` first, so that a favourite removed elsewhere disappears. Other files using the same short names still need a check.

A test should pin down the offsets requested across successive load-more calls. Starting from a known `page`, they should step by exactly `pagesize`, so consecutive pages neither overlap nor leave gaps. It should also check that the span lookup still gives full width to loading and end markers and one column to image cells, and that pull-to-refresh still reaches `onRefresh` through the renamed interface.